The comments in ArgumentTypeCheck still refer to o_2, j_2.e and m_2.a, while the code itself uses FunctionEnhancementBuilder, Intrinsics.checkNotNullParameter and Unit.INSTANCE. A reader has to work out which is which. The comments should use the same names as the code they describe, as the comments in the other watcher and listener classes are being updated to do.

The class-level Javadoc says that from case 16 on, key is the first argument of every "o_2 call". The case 16 comments say arg "must be an o_2" and that a ClassCastException fires "before j_2.e runs". They also say every "o_2 branch returns m_2.a". The code right beside them casts to FunctionEnhancementBuilder, calls Intrinsics.checkNotNullParameter, calls thisUnique.parameter(key, qualifiers) and returns Unit.INSTANCE. So the comments are right about behaviour but use unclear names that match nothing in the source.

I'm only touching comment text. Each stale name gets the identifier the code actually uses, and the wording stays the same so the claims about behaviour don't drift. No logic changes. I'm leaving l_2.b in the code alone. Nothing changes at runtime, so no test is needed. It's worth checking the other cases after 16 for the same old names; they probably have the same comments.